The vertical video page does not pass a story's original and credited source through to its video item, so the player and analytics never get them. Meanwhile the view model still asks for a thumbnail, poster and share URL that the page's arguments do not supply. It should accept the facts the page actually has: the share link plus original and credited source. The item it keeps should carry them, so the player shows and reports the story correctly.

Today the view model's setup function takes thumbnailUrl, posterUrl and shareUrl and copies them into BrightcoveVideoParams. It has no way to set originalSource or creditedSource. The fragment's newInstance works from title, description, shareLink, originalSource, creditedSource and the like, with no image URLs. The params type now has originalSource and creditedSource, both defaulting to null, and exposes shareUrl as shareLink. I'll swap the three parameters for shareLink, originalSource and creditedSource. shareLink goes into shareUrl, and both sources go into the new fields. thumbNailUrl and posterUrl become null, because nothing supplies them any more. As far as I can tell, loadMedia in the player helper never reads those two fields; it maps title, description, shareLink, the sources and the rest. All of the new values are nullable, which matches the fragment's newInstance now taking nullable strings.

VideoCaptionsSource should come from tracking, as in the fragment and the component factory. The import from px goes. The comment fetch in viewModelScope should call fetchUserComments with the same userId, capiId and BooleanCallbackAdapter. I still need to confirm the comments helper exposes that name, and that every caller of the setup function passes the new arguments. A test should check that the built item carries shareLink as shareUrl, the two sources, and null image URLs. It should also check that the comment fetch still forwards userId and capiId.